On this list screen, pull-to-refresh does nothing if a page load is still in flight: the adapter is emptied but no new request starts, so the list can stay blank or show results from an old search or page. When the user refreshes, a fresh first-page load should always start, and whatever comes back from the earlier request should be ignored so it cannot overwrite or mix into the refreshed list.

RefreshDataInBackProcess guards with isLoadData. When the flag is clear, it clears data, sets the flag, shows the loading dialog and calls getMcPage. The comment says refreshUI clears the flag on both success and error. onRefresh clears the adapter's list, notifies, and calls RefreshDataInBackProcess. It probably also resets pageNo; that part still needs a look. If a request is pending, the guard swallows the refresh call. The user sees an empty list, and when the old reply lands, refreshUI appends a page that may belong to an older query or page number.

Simply resetting isLoadData in onRefresh is not enough. Two requests would then be in flight and both callbacks would feed data and refreshUI, probably duplicating rows or mixing pages. So I add a monotonically increasing loadSeq. Each request captures its own seq, and onSuccess and onError return immediately when seq no longer equals loadSeq. That makes the latest request the only one that touches the dialog, data or refreshUI. Cancelling the HTTP call would be cleaner, but I'm not sure HttpManager exposes a cancel handle, and the counter works regardless. onRefresh clears isLoadData before calling RefreshDataInBackProcess, and I update the guard comment to describe the new behaviour.

There is one edge case. A stale callback returns before dismissProgressDialog, but the newer request calls showProgressDialog again, and its own callback dismisses the dialog. I need to confirm LoadingDialog tolerates being shown twice. A stale onError also skips super.onError, which is intentional. A test should start a load, trigger onRefresh before it completes, deliver the first reply late, and assert that only the second reply's rows appear and that the loading state ends.